Our skinnable views implement the skin library's interface under the unreadable names `skin.support.widget.i` and `b()`, which says nothing about what they do. They should use the library's real names, `SkinCompatSupportable` and `applySkin()`, so the skin hook reads clearly and matches the library's API.

Right now SkinPagerIndicator extends LinePagerIndicator, implements `i` and overrides `b()`. In that method it re-reads `R.color.skin_E10000` through SkinCompatResources and passes it to setColors. The skin manager calls that method on every skinnable view when the theme switches. The names themselves are unclear, and readers have to lean on comments to learn that `b()` is the skin callback. I am switching to the library's real `SkinCompatSupportable` and `applySkin()` names. I am not wrapping `i` in a local alias interface, because that would keep the opaque name alive underneath.

This is a signature change, so every implementer has to move together or it will not compile. That includes ThemeAware's default method, MainTopView, RatingBarView, NestedScrollWebView, the Lottie view, and ImageSpannableTextView's `super.applySkin()` call. Comments that mention `b()` also need updating. The method body stays as it is. The check that matters is that after a theme switch the indicator still gets the skin colour, which shows the renamed callback is really reached.